The shape parsers decide how to read a fill style by comparing its type byte to bare hex literals such as 0x00, 0x10, 0x13 and 0x40–0x43, and these literals repeat in several places. A reader cannot tell which fill each number stands for without the format spec. The checks should name the fill kinds, so the branches are readable and the parsers stay consistent with one another.

Today DefineShape4 reads the type byte and branches on literal values. 0x00 reads a colour. 0x10 or 0x12 reads a matrix and a gradient. 0x13 reads a matrix and a focal gradient. 0x40 through 0x43 read a bitmap id and a matrix. AbstractShape's switch tests the same literals except 0x13, and AbstractMorphShape's morph reader tests all of them. The morph reader casts each one to byte, and that cast needs a look to make sure nothing depends on it. I want named type constants on the fill style classes, which are probably inherited by MorphFillStyle. I'll replace the literals in all three readers at once rather than put local constants in each reader, so the fill kinds have a single definition.

The constants must keep the exact existing values, including the focal radial type 0x13 and the non-smoothed bitmap variants. The grouping of branches stays as it is, and so do the order of reads and the treatment of unknown types. A test should parse fills of every type through each reader and confirm the fields are filled the same way as before.